In the top-10 products list, rows below the third sometimes show a gold, silver or bronze medal after scrolling. This is because a reused row keeps the image from an earlier top-three item. Only the first three ranks should ever show a medal, so the ranking is not misleading.

In onBindViewHolder, the adapter sets rankImage only when getBindingAdapterPosition() is below 3. It picks a medal drawable for positions 0, 1 and 2. For every later position it leaves rankImage untouched. RecyclerView recycles view holders, so a holder first bound at position 0 can be rebound at position 7 and still show ic_rank_one. The cause is a missing reset, not a wrong branch. I could hide the view or clear the image in onViewRecycled. But an else branch in the same bind method that calls setImageDrawable(null) keeps all the state handling in one place and covers every path. It also leaves the view's visibility alone, so layout spacing probably stays the same. I also update the comment above the check.

A test should bind ten rows into a RecyclerView with a LinearLayoutManager and a small fixed height, then scroll it step by step. At each step it checks every attached holder: the drawable should be non-null exactly when the position is below 3. That pins down the reuse case.